Some state city lists in the city selector are out of step with their weather addresses. For Alaska, the "/weather" suffix sits on the city name rather than on the Anchorage address, so the name reads oddly and the address lacks the weather page. Tennessee's names skip Clarksville and Washington's skip Bellevue, while both states still list those cities' addresses, so every later name points at the wrong city. "Thousand Oaks" is also misspelled. Each state's names should match its addresses one-to-one and in order, with every address ending in "/weather", so users get the forecast for the city they picked.

Each case of the switch in slctler builds a cityurl string for one state. It has two halves joined by "üüü": first a list of zoover weather addresses separated by "ğğğ", then a list of display names separated the same way. Whatever splits this string probably pairs names and addresses by index. So the two lists need the same length and the same order, or a selection opens the wrong city's page.

I find four faults. In case 2 (Alaska), "/weather" has been concatenated after "üüüAnchorage" instead of after the anchorage address. The address has no "/weather" and the city name becomes "Anchorage/weather". In the Tennessee case the address list includes clarksville between chattanooga and murfreesboro, but the names go straight from Chattanooga to Murfreesboro. That leaves one more address than names, and Murfreesboro gets matched with the Clarksville address. The Washington case has the same problem with Bellevue, which is missing between Vancouver and Kent. In the California names, "Thousan Oaks" is a typo that shows up in the UI.

The fix is to correct the data where it lives, not to add checks or trimming in the code that reads it. For Alaska I move "/weather" onto the end of the address and leave the name as plain "Anchorage". For Tennessee and Washington I put the missing name in the exact position that matches its address, so every following pair lines up again. I could drop the extra addresses instead, but those cities are real entries in the list, so adding the names is the better fix. The spelling fix is a one-word change. I'll leave other cases alone, though the test below will tell me if any of them have the same kind of mismatch.

A test should go through state ids 1 to 50. For each one it should split statecities(id) on "üüü" and then split both halves on "ğğğ". It should assert that the two halves have the same count, and put the state id in the failure message. It should also assert that every address ends with "/weather". That catches both the count mismatch and the misplaced suffix in Alaska. It should also confirm that an id outside the range, such as 51, returns an empty string. Because the test covers every state, it will also flag any other case with a mismatch I haven't spotted. The test needs assertTrue, so I'll add that import next to assertEquals.